The view binding classes under us.zoom.videomeetings.databinding, ZmMmChatMeetHeaderBinding among them, implement an unclearly named `a_2` interface. They find child views with an equally unclear `b_2.a(id, root)` helper and read ids from `R.ViewIds`. The bindings should instead work with the standard AndroidX view binding library and normal `R.id` resource ids. That makes them readable and interchangeable with code that expects a `ViewBinding`.

Right now ZmMmChatMeetHeaderBinding implements `ba.a_2`. In `bind` it sets `id` from `R.ViewIds.chatMeetToolbar` and looks up the toolbar with `b_2.a(id, rootView)`. If that lookup returns null, it breaks out of the `missingId` block so the failure can name that id. The names `a_2`, `b_2` and `ViewIds` are unclear. They also tie these classes to a local helper rather than the AndroidX contract other code probably expects. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)` with `R.id.chatMeetToolbar`. Note the argument order flips: root first, then id. The null check and the `missingId` break stay as they are, so the error path keeps naming the same id.

This isn't a one-file fix. The same swap goes into the sibling bindings (remind-me time item, remove-user footer, shared spaces tab, call-to-carrier, IM tips, SIP select top, version download). Where `R.ViewIds` was imported directly, that import goes too. I still need to check that `R.id` really holds these ids and that `ViewBinding`'s `getRoot` matches what the old interface required. A test should inflate each layout and confirm that `bind` returns the child. It should also confirm that a root missing the child still fails with the id named.